The multi-select product search list misbehaves after a refresh. Every product that was in the first list comes back ticked, even ones the user never picked or has since unticked. Passing the list the adapter already holds back into a refresh can wipe it, and the caller's own list gets rewritten. Asking for the selection twice returns duplicate items. After a refresh, only products that are still picked should show as ticked, and each request should return each picked product once.

Right now refreshAdapterDataSet takes a one-time snapshot, predictionListOld, of the list first shown. On every refresh it ticks any new item whose product id matches any snapshot entry, compared as text ignoring case. The snapshot is the whole first list, not the picks, so every previously shown product comes back ticked. The snapshot holds the same Datum objects as the rows, so getIsSelected on a snapshot entry gives its current state. I'll only carry a tick over when that entry is still selected. The isSelected field is never reset. I'll clear it at the start of each refresh and set it only when a carried-over tick lands. That way a pick that is no longer on screen probably doesn't keep the adapter thinking something is chosen. The null branch then ends with an empty list and isSelected false.

The refresh also does clear() then addAll() on the held list. That list is the caller's object, and if the caller passes that same list back, clear() empties it before the copy. I'll show a fresh copy instead, as the sibling product and account adapters are being changed to do. getSelectedList appends to predictionListSelected without ever clearing it, so repeated calls pile up duplicates. I'll build a new list on each call. Tests should cover several things. An unpicked or unticked snapshot item must not come back ticked after a refresh. Refreshing with the adapter's own list must keep its items, and the caller's list must stay unchanged. Two calls to getSelectedList must give no duplicates.